The country picker's activity now exposes its list, section adapter and scroll-state flag under different accessor names. The page listener that moves the country list to a letter section still calls the old names, so it breaks the build. It should compile again and keep scrolling the list to the chosen section exactly as before.

Today both onPageSelected and onPageScrolled do the same thing. They ask ChooseCountryActivity for its country RecyclerView and smooth-scroll it to the adapter position that the country adapter's getPositionForSection gives for the section index. They then call setScrollPending(true). The activity's static accessors are being renamed to getRecycler, getSectionAdapter (with getSectionPosition) and setListEnabled. The new ChooseCountryScrollerListener already uses that vocabulary, so this listener has to follow.

I keep the fix to a straight rename of the calls and leave the behaviour alone. The new scroller listener jumps with scrollToPositionWithOffset through getLayoutManager and sets the flag before scrolling. Switching this listener to that pattern would change how it behaves, not just make it compile. Here the smooth scroll still happens before the flag is set. Whether that order matters for the list's own scroll listener still needs a look.

Every other caller of the old accessor names in the project also has to be updated. A test should check that a page selection or scroll moves the recycler to getSectionPosition(position) and leaves the flag set to true.